The repository and view-model code calls LiveData members by unclear names (`a`, `b`, and a type `p`). This is hard to read and probably does not build against the public lifecycle library. The same calls should use the library's documented API, with unchanged behaviour.

In `NetworkBoundResource`, the constructor publishes the loading state through `result.a(...)`. The success path and the network callback publish through `result.b(...)`. Across the related repositories and `HomeViewModel`, the pattern is consistent. `a` with a value is the posting variant and `b` is the synchronous setter. In `InboxRepository`, `a` with an `Observer` registers a permanent observer. So I map `a(value)` to `postValue`, `b(value)` to `setValue`, `a(observer)` to `observeForever`, and `p` to `MutableLiveData`, fixing its import too.

I am tempted to tidy which call uses post and which uses set, but that would change threading and timing. The constructor in particular may run off the main thread. So I keep the mapping strictly one-to-one. The remaining files that use these names still need a look.

The first check is that the project compiles. A test with an instant task executor should then pin down the order of states each resource emits, so any accidental swap between post and set shows up.